In the paragraph layout code that builds the list-number or bullet leaf for a line, the text placed in that leaf is held in a local variable with the generic name `str`. It is assigned in several places, in the numbered-list branch and in the bullet branch, then measured and stored far below. The generic name makes this long block harder to read and review. The variable should carry a descriptive name that says it holds the list number or bullet text, with rendering behaviour unchanged.

The block starts `str` as an empty string. For numbered lists, it assigns the result of `ListNumberFormatter.formatWithStart` (or the non-start variant) before the level counters change. For bullets, it assigns `bulletText ?: ""`. After the character attributes and paint are set up, it takes the length of `str`, measures it with `mLineNumberLeaf.paint.getTextWidths` to get the width, and assigns it to `mLineNumberLeaf.text`. Those uses are dozens of lines apart, and there is already a `bulletText` nearby, so `str` tells the reader nothing about what it holds or how it relates to the bullet string.

I am renaming it to `numberText`, which matches the `mLineNumberLeaf` it fills and sits well beside `bulletText`. I am not folding `bulletText` into it or reworking the branches. That would change the control flow, and this step should be a pure rename. The variable is local to this block, so the rename reaches every assignment and read here: the declaration, both branch assignments, the length, the `getTextWidths` call, and the final text assignment. I still need to check for any other later reference to `str` in the same scope, and make sure no `numberText` is already declared in an enclosing scope where it could shadow or clash.

Behaviour should be identical. Empty text still gives a zero-length widths array and a zero width sum, and the layout height still comes only from the paint metrics. Existing tests for list and bullet layout should pass unchanged. If one is missing, a test should pin down that a numbered paragraph and a bulleted paragraph produce the same leaf text and layout width as before.